The survival stats in GameCanvas have names that describe screen layout: layoutX, layoutY, layoutW, layoutH, alphaA, alphaB, alphaC and scrollX. In fact they hold food, water, health, the shared full value, and a few other levels. The action tests for eating fruit and drinking water read as if they change layout coordinates, which makes them hard to follow and easy to get wrong. The fields should carry names that match what they mean, and the tests should read in terms of food, water and the maximum stat.

Today the fruit test sets g.layoutX to a quarter of g.layoutH and g.layoutY to a half, then expects 40 % and 55 % of layoutH after eating. The drinking test sets layoutY to 90 % and expects it to be capped at layoutH. These names say nothing about the game. The constructor copies a single derived value into all four fields, and layoutH serves as the full value that the percentages are measured against, so layoutX is food, layoutY is water, layoutW is health and layoutH is the maximum.

I am renaming the fields on GameCanvas rather than adding accessors or comments in the tests. Accessors would leave the misleading names in the game code, and these tests assign the fields directly from the game thread. The new names are foodLevel, waterLevel, healthLevel and maxStat. The others become skillLevel, warmthLevel, energyLevel and energyProgress. The save, time and notebook tests use the same fields and get the same rename. Other code that reads the old names probably needs the same treatment, and I still need to check that across the project. The initial values and default zeros stay exactly as they are.

The tests' arithmetic should not change. The fruit still gives food +15 and water +5 percentage points, and water is still capped at maxStat. The tile flag and held-item checks stay as they are. If the tests pass unchanged apart from the names, that confirms the rename left the behaviour alone.